The easyandroid library has moved ApiListResult, LogUtils and ImageLoader to new packages. This fragment in the goods module still imports them from their old locations, so it no longer compiles. It should point at the current packages so the app builds again.

This file imports ApiListResult from the event.result package, LogUtils from util, and ImageLoader from util.image. The library now has ApiListResult under entity.result, LogUtils under utils, and ImageLoader under helper.image. The other call sites I am updating use those same targets, so the fix here is to change these three imports and leave the code that uses them alone. IntentUtils and JsonUtils already come from util.intent and util.json, which other files also use, so I keep them. ViewUtils and SquareRelativeLayout I leave untouched too.

The classes move without being renamed, so I don't need wrappers or aliases at the old paths. Callers switching to the new packages is cleaner than keeping duplicate classes around. I'm assuming the APIs didn't change in the move, and I still need to check that. The real test is a full build with no unresolved imports left. Other files likely still reference the old packages, so a project-wide search is worth doing.